When several GET or POST requests go out through HttpUtils at once, they all run against the same shared HTTP context. One request's per-execution state can clash with another's. Concurrent requests should work independently of each other while still sharing the same cookies.

Right now both the GET and POST paths pass the shared `httpContext` straight to `httpclient.execute`. That context is probably a field, since the code only sets the `COOKIE_STORE` attribute on it in some cases. During execution, HttpClient writes its own per-request attributes into the context it is given, such as the target host, the request and the connection. If two threads use the same object, those writes overlap. What I want to share is the cookie store, not the rest of the execution state.

My fix is to wrap the shared context in a new `BasicHttpContext(httpContext)` for each call. Per-request writes then land in the child. Lookups such as `COOKIE_STORE` fall through to the parent. The cookie store object itself is still shared, so it may need to be a thread-safe implementation; I still need to check what `myCookieStore` is. I am not synchronizing around `execute`, because that would put the requests back in a single line. A test should fire concurrent GETs and POSTs and check that each gets its own response and that cookies set by one request reach the others.